The charging-animation detail screen has a rule that is not pinned down by any test. When neither the notification sound nor the charging-animation wallpaper is checked, "set now" must refuse with the toast "请选择提示音或充电动画壁纸" and open nothing. Once a progress effect is chosen, the wallpaper option must become checked automatically and must stay checked: tapping it should only show "选择特效时需勾选充电动画壁纸". Without a test, this behaviour could quietly regress. It needs a Robolectric test covering both paths.

The charging screens test class already opens a detail page through openDetail and drives lists with clickRow. What it does not yet check is the guard on tv_set_now, or how the wallpaper checkbox behaves once an effect is picked. The rule matters because an effect only makes sense on top of the animation wallpaper. If the wallpaper can be unchecked while an effect is active, or "set now" goes through with nothing selected, the user ends up with a useless or inconsistent configuration. The production side probably already enforces this. I still need to check that the toast strings match exactly.

The test starts on detail 0 and taps ll_charging_wallpaper. It then asserts that iv_charging_wallpaper_check is not selected, which assumes the wallpaper starts checked. That assumption needs a look. Next it taps tv_set_now and asserts two things. The latest toast must read "请选择提示音或充电动画壁纸", and peekNextStartedActivity must be null, because nothing should be launched. After that it opens the effect dialog through tv_add_progress_effect and picks row 1's layout2 in rv_effect on ShadowDialog.getLatestDialog(). It then asserts that the wallpaper check is selected again. Tapping the wallpaper row once more should produce "选择特效时需勾选充电动画壁纸" and leave the check selected.

For this I need a toast-reading helper, latestToastText. I am importing it from the homepage test package rather than writing a new ShadowToast lookup here, because it probably already exists there. I also need assertFalse. I use the selected state of the check view as the observable, not internal fields, so the test stays tied to what the user sees. Row 1 is chosen on the assumption that it is a real effect rather than a "none" entry; that should be confirmed against the adapter.